View lookups throughout the app still wrap findViewById in explicit casts to TextView, RelativeLayout and other view types. These casts are redundant noise and draw lint warnings. Clean them up across adapters and activities so the lookups read plainly, with no change in behaviour.

In FriendAdapter's ViewHolder, rlRoot, tvName and tvPhone are assigned by casting the result of itemView.findViewById. findViewById is generic and returns whatever type the target field declares, so the (RelativeLayout) and (TextView) casts add nothing. The same pattern probably repeats in the other adapters and activities, such as CollectionAdapter, ProductAdapter, PayActivity and WebActivity, and some of those already mix cast and uncast lookups. I'm dropping the casts rather than, say, switching to view binding, because that would be a far larger change than this cleanup calls for.

Type inference relies on the declared field types, so the fields have to be typed correctly: a mismatch would still fail at runtime, just as before. The click listener logic, which registers once per holder and reads the phone number from the row text, stays exactly as it is. There's no new behaviour to test. A compile plus a quick check that rows still bind and respond to clicks is enough.